When a user of the identity verification flow taps "camera recognition" on the ID card information screen, there is no end-to-end check that what the camera reads actually reaches the form. We want a scenario that proves it. The user photographs the front of the card (name, sex, ethnicity, birthday, address, ID number), then the back (issuing authority, validity period). The ID number and the expiry year should then appear in the form's fields, and tapping "next" should finish the flow with the 0x0020 result. Without this, the camera path can break silently while the manual-entry path still looks fine.

The existing tests in this class drive actionCtidIdentify with MODEL_0X10 and SILENT and open IDCardInformationActivity from the next started intent. They then fill or submit the form and check the callback value through await(), which for the happy path is "0x0020". Nothing covers the bjca_ocr_cameraRecognition button. That path launches SimpleCustomUIIDCardActivity, and its results have to flow back into the EditTexts such as bjca_ocr_idcard and bjca_ocr_end_year. So I want a scenario test that goes through the real camera screen and doesn't stub the OCR result.

The camera side already has test support. CameraView.setScene lets me feed a fake frame, and CameraActivityTest.card(text) renders key=value text onto a white bitmap. That helper is package-private now, so I need to make it public to use it from this other package. Copying the bitmap builder here would be worse, because then two renderers could drift apart from what the recognizer expects. The button probably checks the camera permission first, so I grant CAMERA on the application before clicking. I build the camera activity from the intent that screen started. Then for each side I set the scene, click ViewIds.shutter, and idle the main looper so any posted recognition work finishes before the next shot.

The test should pin down two things. The front side's NUM lands in the ID field as the full 18-character value, including the trailing X. The back side's PERIOD of 2015.03.01-2035.03.01 is split so that the end year field holds "2035". Submitting then has to give "0x0020". That shows the parsed values pass the form's own validation and aren't just shown on screen. I use a distinct transaction id, T-2, to keep it apart from the other tests.